The app's local database cannot hold several kinds of product data that the back office syncs down. It has no place for a product's PLU code or whether it is sold on a barcode scale, which group a product tag belongs to, the default settings for new products in each category, whether a product is hidden from the online shop or the self-service kiosk, clothing label facts (material, place of origin, standard, safety class), or which kitchen printers a product goes to. The schema needs to store all of these so that sync can save them and screens can read them.

Today the schema list in DatabaseHelper creates productcommonattribute with brand, batch, spec order, SN, minimum sell price, weight, trace code, stock position and userId, and nothing more. producttag has only uid, name and enable. productcount, which backs kitchen printing by product, stores only productUid and sellState. There are no tables for tag groups, category defaults, product sales options or clothing attributes. Whatever the sync receives for these has nowhere to go, so the data is lost before any screen can use it.

Scale and PLU data is one value per product and sits beside the other per-product attributes, so I am adding pluCode VARCHAR and isBarcodeScale INTEGER to productcommonattribute rather than creating a new table. ProductAttributeDao.query then selects both. isBarcodeScale has no default, so the DAO must map SQL NULL to a null Integer and not to 0, because "not set" and "off" can mean different things. The tag's group is a single owner per tag, so producttag gets groupUid INTEGER DEFAULT 0, with 0 as a natural "no group". The printer assignment is also per product and productcount is already the per-product kitchen table, so it gets printerUids VARCHAR. That is probably a delimited list of uids; the parsing code still needs a look.

The rest are separate entities with their own keys, so they become new tables. producttaggroup is keyed by uid and carries name and groupType; the comment records that groupType 0 lets several tags be chosen. categorydefaultsetting is keyed by categoryUid, with seven flags that all default to 0: fixed product, needs weighing, price at sale, no stock, hidden in POS, hidden in kiosk, gift product. productoption is keyed by productUid and holds hideFromEShop and hideFromSelfService. productattributeforclothing is keyed by productUid and holds material, originalPlace, performStandard and stc. Each table carries userId like productcommonattribute does. Making productUid or categoryUid the primary key keeps one row per product or category, so sync can replace rows rather than pile them up.

The main edge case is existing installs. Every statement is CREATE TABLE IF NOT EXISTS, so the new tables appear on an upgraded device, but the new columns on productcommonattribute, producttag and productcount do not. A device that already has those tables keeps the old shape. The first query that names pluCode, groupUid or printerUids would then fail with "no such column". I need to check how this helper handles version upgrades and make sure those three columns are added to existing tables there. Nullable columns also matter: the option flags have no default, so the DAOs read them as nullable.

Beyond the schema, the readers go alongside. CategoryDefaultSettingDao has a Row with hasDefaultSetting(), ProductOptionDao maps to SyncProductOption, and ProductAttributeForClothingDao maps to SdkProductAttributeForClothing. The sync code that fills these tables and the writes for printerUids and groupUid probably need updating as well, and the product editor would apply the category defaults. Those parts still need a look.

A test should create a fresh database and confirm each new table and column exists with the stated defaults. It should insert a productcommonattribute row without isBarcodeScale and check that the DAO returns null, and check that a row with pluCode returns it unchanged. For categorydefaultsetting it should check that an all-zero row gives hasDefaultSetting() false and a single flag set to 1 gives true. Finally, an upgrade test starting from the old schema should confirm that the three altered tables gain their columns.